LocationAdapter, and many other classes in the project, annotate parameters with an odd `p0_2` import from androidx.annotation. That isn't a real annotation, so these files won't compile. They should use the standard non-null annotation so the build works and nullability contracts stay visible.

Right now LocationAdapter imports `androidx.annotation.p0_2` and marks the `BaseViewHolder helper` parameter of `convert` with `@p0_2`. I don't know why that name is there, but the androidx annotation package has no such type. The import fails to resolve and so does the annotation, which breaks compilation of this adapter. The intent is clearly a non-null marker on the holder that BaseQuickAdapter passes in. `androidx.annotation.NonNull` is the real annotation that matches it. I'll switch the import and the usage to that and leave `convert`'s behaviour alone: it still sets `tv_name` from `getAreaName()`. I'm not touching the nullability of `item` because that would be a semantic change.

The same bad import shows up across many files. They include other adapters, refresh-layout listener interfaces, creator interfaces, the crop callback, PushManager and fragments. They all need the same swap, or the build will still fail. A successful compile is the real check here. After the sweep I should search the whole project to make sure no `p0_2` remains anywhere.